When the Jesus promo video on the Bible menu fails to set up, the asset file descriptor can stay open, and the player that was created may never be released. Any setup failure should still close the descriptor and let the existing cleanup release the player, so resources don't leak.

Right now the code opens the asset descriptor for jesuspromo.mp4 and builds a MediaPlayer inside an expression, and mPlayer is assigned only after the whole apply block finishes. If setDataSource throws, fd.close() is skipped, so the descriptor leaks. mPlayer also stays unset, so whatever later releases mPlayer never sees this player. I want to create the player as a local, store it in mPlayer before any setup runs, and wrap the setDataSource call in fd.use. That way the descriptor closes on both success and failure. I'm keeping the early close because setDataSource takes its own reference.

I still need to check how the surrounding try/catch or teardown handles an exception here, and whether it releases mPlayer. The listeners stay the same. A test should make setDataSource throw, then confirm the descriptor is closed and that the player is reachable through mPlayer for release.